Network calls across the app are built on a duplicate HTTP client class, HttpUtils_2, that sits beside the standard HttpUtils in the bundled xutils package. This screen, the integral mall detail activity, and many others (withdraw fragments, registration, vouchers, feedback and more) all construct HttpUtils_2. Having two near-identical clients is confusing, and it risks the screens behaving differently from code that uses the standard one. The wanted outcome is that every screen makes its requests through the standard HttpUtils, with the same requests, parameters and callbacks as today.

In this activity three request paths each create their own client: requestHttp loads the detail with token and city_id, the partner lookup sends a GET to the partnerDetail endpoint with an encrypted query string, and the points exchange sends a POST with encrypted RequestParams after calling configCurrentHttpCacheExpiry(0). All three construct HttpUtils_2 from com.brivavan.qingtuan.xutils. The cleanest fix is to change the import and the three constructions to HttpUtils. Wrapping or subclassing would leave two client types in place, which is the confusion I want to remove.

This only works if HttpUtils supports the same calls these sites use: a no-argument constructor, send with GET and no params, send with POST and RequestParams, and configCurrentHttpCacheExpiry. I need to check that, and also whether HttpUtils_2 changed any defaults such as timeouts, user agent or caching. If it did, moving over could quietly change behaviour. The exchange POST sets cache expiry to zero itself, but the GET calls here and in other screens depend on whatever the client's default cache setting is. A cached partnerDetail or detail response would be stale data.

The same rename has to happen in every caller: Ac_TransactionDetail uses the fully qualified name, and AlipayFrag, BankCardFrag, Ac_Integral, PublishActivity, Ac_Vouchers, Ac_Registertwo, Ac_MyCrowdfundedCode and Ac_CitySaleInfo import it. FeedBackActivity imports from com.lidroid.xutils, so its switch targets that package's HttpUtils. I should search for any leftover HttpUtils_2 uses before deciding what to do with the class. For testing, I want to confirm that the detail load, partner lookup and points exchange still reach their callbacks with parsed beans, and that repeated GETs return fresh data.